The cargo car's menu is broken on the client. When a player opens a car that has a cargo module, the client-side menu is sized as though the car had no module, because the client copy of the car never learns which module is installed. Its slots then do not match the server's. Separately, setting the module again rebuilds the car's inventory even when the module type has not changed, so reopening the menu can wipe the cargo. Opening a car should show slots that match its module, and stored cargo should survive repeated opens.

Today `interact` opens the menu and writes only the car's UUID into the extra buffer. On the client, the menu constructor reads that UUID and looks the car up among the rendered entities. The client's `CargoCarEntity` never receives its `cargoModule`, so the inventory it builds is sized from an empty module. The server's menu is sized from the real module. Slot indices then disagree between the two sides. `setCargoModule` also calls `rebuildInventoryForModule()` unconditionally, so any path that sets the module again throws away the slots and whatever they hold.

My fix sends the module along with the UUID, encoded with `ItemStack.OPTIONAL_STREAM_CODEC` so an empty module round-trips. The client menu decodes it and calls `setCargoModule` on the car it finds before building slots. I prefer this to adding a synced entity data field for the module. The client only needs the module at the moment the menu is built, and the menu buffer already exists for exactly this purpose. The ordering matters: the UUID is written first and the module second, and the client must read them in that order.

Because the client now calls `setCargoModule` on every open, that setter can no longer rebuild blindly. Otherwise each open would reset the client's slots, and any server path that re-applies the same module would lose cargo. So I only rebuild when the type changes. The type counts as the same when the two stacks are equally empty and their `CARGO_MODULE_TYPE` components are equal, compared with `Objects.equals` so that two missing components match. Swapping a module for another of the same type keeps the inventory, which is what we want. Going from empty to a module still rebuilds.

While in this file I'll drop the unused `ENTITY_COUNTER` and its `AtomicInteger` import. A test should open a car's menu, put cargo in it, reopen it, and check that the cargo is still there. It should also check that the client menu's slot count matches the server's for a car that has a module installed.